The track detail screen's data binding class uses opaque method names (n0, l0, F, F0, r) that do not match the methods the binding and LiveData base classes probably declare. Its overrides and calls therefore probably fail to compile or are never invoked, so the keyword search field and the member and clear-keyword clicks may not bind. It should use the standard ViewDataBinding and MutableLiveData method names, consistent with the other binding classes and view models being updated alongside it.

Right now FragmentTrackDetailBindingImpl overrides n0(), l0() and F() with @Override, calls F0() and super.F0() after setting dirty flags, and writes the keyword back through viewModelKeyword.r(...). TrackDetailViewModel's getKeyword() is moving to return MutableLiveData<String>, and every other view model is switching from r(...) to setValue(...). Once that happens, r no longer exists on the keyword's type. These overrides also probably no longer match anything in the base binding class. The cause is the unclear naming, not any logic in the class.

The fix is a pure rename to the names the framework defines. n0 becomes invalidateAll, l0 becomes hasPendingBindings, F becomes executeBindings, F0 becomes requestRebind, and r becomes setValue. ItemFriendSettingBindingImpl and ItemFootprintsFriendBindingImpl follow the same mapping, so I keep the naming consistent across all three. I don't want an adapter layer or extra wrapper methods that forward to the odd names, because that keeps the confusion and duplicates framework behaviour. The bodies stay the same. The constructor still calls the invalidate method once after creating the two ClickListener instances, with ids 2 and 1. invalidateAll still sets mDirtyFlags to 0x20L, and the setters still OR in 0x8L or 0x10L and notify property ids 79 and 80.

The argument handed to setValue in the keyword listener still needs a look to confirm its type fits MutableLiveData<String>. A check should confirm the class compiles against the real base class. It should also confirm that hasPendingBindings reports true right after construction, and that editing the search text updates the view model's keyword.